The column-type titles in CustomColumnType are looked up through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. Each type should resolve its title through the named string resources, so labels stay correct and readable.

Right now the title switch in CustomColumnType gives titleResId a raw integer for each case: ctDate, ctNumber, ctBarcode, ctMemo and ctList each get their own, and the default branch covers ctString, ctNone and any later constant. The integers are generated build values. If the resource table is regenerated they can point at the wrong string or at nothing, and nobody reading the code can tell which label each one means. The fix is to import the app's R class and use the named R.string constants instead: customColumnTypeDate, column_type_number, barcode, column_type_memo, customColumnTypeList and customColumnTypeString.

I'm keeping the switch and the shared default as they are, because the fallback behaviour is intended. The names mix two styles, which is odd but not my concern here. Each of these string names still has to be defined in the string resources. Checking that may need the resource files to change too. A test should check that each enum constant, ctNone included, resolves to the expected text.